The enum that lists the message list's row kinds, each paired with its RecyclerView view type, is called `MessageType2`. The name doesn't say what the enum is for, and the trailing "2" suggests a second copy of something. Anyone reading the adapter factory or its tests has to open the enum to learn that it maps rows to view types. Please give it a name that describes that role, and update every place that uses it. The numeric view types, the row each message maps to, and the adapter built for each row must all stay exactly as they are.

The adapter factory leans on `MessageType2` in three places. `getViewType` walks an instanceof chain and sets a local of that type: redaction is checked first and split by the admin flag, then the most specific message classes come before their bases. `getDelegate` turns an int back into a kind through `MessageType2.fromViewType` and falls back to an uncached instance when that returns null. Then a switch puts a freshly built adapter into `delegates`, keyed by each constant's `viewType`. The enum itself is a plain list of constants, each holding an int, plus a linear lookup. Nothing about its behaviour is wrong. The problem is only the name: it describes neither the rows nor the view types, and the "2" is unclear.

I'll call it `MessageViewType`. The enum's own doc comment says it holds the row kinds of the message list, each with the RecyclerView view type that stands for it, and the new name says the same thing. I'll rename the enum, its constructor, and the return and loop types in `fromViewType`. Because the enum is public, its source file has to carry the new name too, so the file gets renamed. I considered keeping `MessageType2` as a deprecated alias for a while. Java has no type alias for enums, and a wrapper would mean two types with the same constants that could drift apart. A clean rename that the compiler enforces is simpler and leaves nothing to keep in sync.

Inside the factory, every qualified reference changes: the assignments in `getViewType`, the declaration and lookup in `getDelegate`, and the `delegates.put` keys in the switch. The switch case labels are unqualified enum constants, so they stay as they are. None of the constants are renamed, and the ints they carry don't change. So every message still lands on the same view type, `REQUEST_FOR_REOPEN` still gets its own cached `AdminTextMessageAdapter` instance, and redacted admin rows still use `AdminRedactedMessageAdapter`. The -1 result for an unmatched message and the fresh, uncached fallback for an unknown view type also stay the same. Those depend only on the control flow, which I'm not touching.

The one real risk is missing a reference somewhere else. Any other adapter, fragment or layout helper that names `MessageType2` would stop compiling, so I need to search the whole project for the old name rather than assume only the factory and its test use it. String references deserve a look too, such as reflection or a ProGuard keep rule naming the class, because the compiler won't catch those. I'm not aware of any, but I'll grep for the bare name, not just the import.

The factory test has to follow the rename. `rowsFollowTheRedactedFlagThenTheMostSpecificKind` compares against constants' `viewType` in several assertions, and those switch to the new enum. Its assertions are still the right contract to pin down. A plain `UserMessage` maps to the user text row. `CsatMessage`, `QuaraToMessage` and `ConfirmationRejectedMessage` each get their specific rows. Setting `redacted` moves a user message and an admin message onto their redacted rows. A bare `ConversationMessage` yields -1. Asking twice for the user text delegate returns the same instance, while an unknown view type such as 999 returns a different instance each time. Since the ints are unchanged, passing this test is good evidence that the rename altered no behaviour.

I'll leave the comments in the factory as they are. They talk about message classes, adapters and caching, not the enum's name.